The empty-folder cleaner's result screen no longer builds. It still refers to an `AppResources` class for its strings and layout, while the rest of the tools screens now use the app's regular `R` resources. It also calls app-installed and open-app helpers that the shared utilities no longer offer in that form.

The screen should build again and show the same title and layout. The cross-promotion button should still pick the first promoted app the user doesn't have.

Tapping that button should reliably take the user somewhere useful. An app that isn't installed can't be opened, so the tap needs to lead to the store when the app is missing.

Right now `EmptyFolderResultActivity` does three things:
- It takes its title string and layout id from `AppResources`.
- In `updateAdButton` it checks three package names in a fixed order through `CommonUtils.isAppInstalled`. The cache-cleaner one is only considered when `Build.VERSION.SDK_INT` is between 15 and 25 inclusive. It shows the ad layout with a matching label for the first app that is missing, and hides the layout otherwise.
- On click it calls `CommonUtils.openApp` with the remembered package.

The resource references are the simplest part. The sibling screens, such as `AppInfoActivity`, are moving from `AppResources` to the generated `R` class. This screen has to follow, or it won't compile against the rest of the project. I'll import `R` and point each string and layout reference at it. The ids themselves stay the same: `empty_folder_cleaner`, `activity_empty_folder_result`, `wifi_detect`, `duplicate_remover` and `cache_cleaner`.

The helpers are the more interesting part. `CommonUtils` is being rebuilt in the `util` package as a file, size and store helper shared by the tools and the duplicate remover. `AppInfoActivity` already reaches for `MainJunkActivity.openInPlayStore` for package-level actions. I could re-add an installed-app check to `CommonUtils`. I'd rather use the one on `MainJunkActivity` for the three installed checks, so there is a single place answering "is this package installed".

The click is a different matter. The button is only visible when the chosen app is *not* installed. A plain "open app" therefore has nothing to launch and probably fails or does nothing. I'll route the click through a helper that opens the app if present and otherwise goes to its store listing. That covers both the expected case and a user who installs the app and comes back without the screen refreshing. I still need to check that `openAppOrStore` exists on the new `CommonUtils` with that behaviour.

Edge cases to keep:
- The order of the three checks and the SDK bounds for the cache cleaner stay exactly as they are.
- When all three apps are present, the layout goes `GONE` and `adPackageName` stays unset. That is fine only because the click can't happen on a hidden view, so I won't touch that path.
- The `CommonUtils` import has to keep resolving, since the click handler still uses it.

Tests should pin down the following:
- Each installed/missing combination yields the right visibility and label.
- On SDK 26 and up, the cache-cleaner ad never appears.
- On SDK 15 to 25 it appears only when the other two apps are installed.
- A click with a missing package leads to the store rather than silently doing nothing.